When the Book screen is configured with an enrollments tab (workshops, series), it has no screen behind it. Building that tab throws an "No screen for tab" error, so the Book screen fails. Members should be able to browse enrollments there and tap one to open its detail, just as they can with classes.

BookFragment builds each tab's fragment by matching on TabItem. Appointments, ClassList and Instructors each map to their own fragment with setMboTab(tab) applied. Any other variant falls to the else branch, which throws IllegalStateException. TabItem.Enrollments has no case, so an enrollments tab reaches that throw.

The fix is one more branch that creates an EnrollmentsFragment and calls setMboTab(tab) on it, matching the other cases. I'm not putting in a generic fallback, because the else throw usefully catches tab kinds that really are unsupported. EnrollmentsFragment extends AbstractScheduleFragment using an EnrollmentListLoader, and a tap navigates to the enrollment detail. It needs its import here. The nav graph also needs a scheduleEnrollmentDetail destination, which is worth checking.

A Robolectric test should:
- switch the ViewPager to the enrollments tab;
- wait for the adapter;
- check that the first row is the expected course;
- click it;
- assert that the current destination is the enrollment detail.